The docking test for the workbook only covers form placement. Its fake server has no answer for the user-profile service, so any request for the profile falls through to the log-on dialog reply. Several parts of a started framework therefore go unchecked. Nothing verifies that the profile the server sends is the one the client uses, or that a second start against the same server and environment finds this client's listen port. Nothing checks that form frames use the look-and-feel's dockable frame UI, or that the framework's own texts resolve to translations. All four should be pinned down.

The fake HTTP handler in the test picks a reply by looking at the request body. It has specific answers for a few services, including the NavigationServlet, and sends everything else a log-on DIALOG. It always wraps the reply as "<RESPONSE>" + reply + "</RESPONSE>". A profile request to WUCServlet currently gets that log-on dialog, so the UserContext the framework builds probably carries no real name or environment. That leaves the environment-dependent behaviour untested, including the port lookup keyed on server URL plus environment.

The profile is not an ARG inside a RESPONSE. The server sends the profile document itself. I can't just add another ARG branch. Instead I set reply to null for WUCServlet, and when building the bytes I send a bare USERCONTEXT document for null and keep the RESPONSE wrapping otherwise. The document has NAME='main', USER='jdoe', and an APPLICATION 'erp' / CATEGORY 'settings' / COMPONENT 'environment' with PROPERTY baan.environment = 'standin'. Using null as the marker is a little implicit, so a short comment saying the profile is sent as the document itself helps. The other branches keep their current replies.

The first test gets UserContext.getInstance(m_framework.getCommLib()) and asserts the name "main" and environment "standin". This shows the document reaches the client and is parsed. The second asserts getListenPort() is positive and that XMLPortRetriever().getPortNumber(...) returns it. The URL is built from m_server's port plus "/webtop/", with environment "standin". Whether the retriever reads the same port registry the framework writes, and whether registration depends on the environment from the profile, still needs a look. If registration happens asynchronously the test could be flaky. The third test starts admin/compression and waits with the existing waitFor/openForms helpers until exactly one form is open. It then casts form.getFormContainer() to Workbook.Frame and asserts its UI is a DockableFrameUI. This catches the case where the look-and-feel's UI class isn't installed for workbook frames. It gets a 60000 ms timeout like the other form-opening tests. The fourth checks getResource for "WT_APPS.formfailed" → "Could not open" and "WINDOW_TOOLTIP.close" → "Close". This confirms the framework's resource bundles load rather than returning keys.

I need imports for XMLPortRetriever, DockableFrameUI and UserContext. Hashtable and Callable already seem to be used elsewhere in the class, but I should confirm they are imported.